Several Robolectric tests each install their own anonymous main-looper Handler on TunnelEventDispatcher just to collect the types of the tunnel events it posts. The block is copied almost word for word into the intent service test, the Knox VPN test, the connectivity receiver test and onboarding. I want one shared way for tests to record dispatched event types, so the tests stay short and can't drift apart.

Right now each test builds a list and calls TunnelEventDispatcher.getInstance().setHandler with a Handler on Looper.getMainLooper(). That Handler's handleMessage casts message.obj to TunnelEventsContract.Event and appends getType(). The tests then idle the main looper and read or clear the list. Four copies of this exist, and they differ in whether the list is a field or a local and in whether the handler is installed in setUp or in the test itself. ProcessState already resets the dispatcher between tests by nulling its handler and clearing pendingEvents through ReflectionHelpers, so it is the natural place for a helper that installs a recording handler and returns the live list. Events still arrive only as the main looper delivers them, so callers keep their ShadowLooper.idleMainLooper() calls and the posted.clear() calls that drop the fetch's or connection's own events.

In the tests that held a final pre-built list as a field, the field becomes a non-final list assigned from the helper, in setUp or at the start of the test. The Handler, Looper, Message and dispatcher imports then become unused and go, along with ArrayList where nothing else uses it. The existing assertions on exact event sequences, such as NETWORK_UP after a mobile connection, stay as they are and check that the recording still works.